The public methods on PagerFragment2 for registering and unregistering transition listeners are called addCallback2 and removeCallback2. The trailing "2" tells a caller nothing about what kind of callback is meant or why the number is there. I want these methods to carry names that say they deal with transition callbacks, so that code in the pager dispatcher, manager and activity reads clearly. Behaviour must not change.

PagerFragment2 keeps a lazily created list of TransitionCallback objects. The add method allocates an ArrayList of capacity 1 on first use and appends to it. The remove method does nothing when the list is null and otherwise removes only the first callback equal to its argument. Inside the class, the add method is used twice: in setup, to flush uiHandler when a transition finishes, and in the cancel path, to wrap the caller's callback in a DelegateCallback that removes transition.finishTask on cancel. The only problem is the names. addCallback2 and removeCallback2 do not say that these are transition listeners, and the reason for the "2" is unclear.

I am renaming both methods to addTransitionCallback and removeTransitionCallback and keeping their bodies, their final modifiers and the @Nullable on the remove argument unchanged. I am not keeping the old names as deprecated aliases, because all the callers I know of are inside the project and can be updated together. These are PagerDispatcher (both add and remove), PagerActivity (ReplaceFragmentCallback) and PagerManager (RemoveFragmentCallback). I still need to search the project for any other reference, for example in subclasses or reflection. No behaviour changes, so compiling is the real check. An existing test, if there is one, should still show that removal drops only the first equal callback and that a null list is tolerated.